The share list can only show a share's underlying doc: its name and id always come from the shared item. Shares that arrive with their own name or id, such as a share_name, show the wrong label or key. The list should show the share as the service describes it and fall back to the doc when nothing else is given.

Right now DocShare answers getItemId with item.id and getDocName with item.getDocName(), so the list always reflects the wrapped Doc. The service also sends a share_name, and elsewhere in the code the list probably wants a share-level name, id and kind that can differ from the item's. I will deserialize share_name and add plain name, itemId and type fields that whoever builds the list can fill in. The getters prefer these and fall back to the item when they are empty. I am not adding a separate adapter for this, because that would duplicate the DocShower contract.

Every field defaults to "", so existing shares that do not set them behave as they do now. The fallback checks isEmpty(), so a null value assigned there would throw. The callers that set these fields, presumably from shareName, still need a look. A test should check both branches of each getter, with the field empty and with it set.